Parameters in our Compose UI code carry a "Delegate" suffix, as in errorDelegate, reloadDelegate, selectedDelegate and botOnDelegate. They are plain MutableState values passed in, not property delegates. The suffix misleads readers about how the state is held. Rename these parameters and the comments that mention them to plain names.

SettingsErrorItem takes errorDelegate and reloadDelegate as MutableState parameters. It reads errorDelegate.value during composition, so a new message recomposes the banner. In a remembered lambda it bumps reloadDelegate.value to start a new fetch. Nothing here uses `by` delegation; the objects are passed and read through .value. The "Delegate" suffix therefore describes something the code doesn't do. I'll rename the parameters to error and reload and keep the .value access exactly as it is. I won't switch to `by` inside the function, because the remembered lambda only needs the state object. Behaviour and recomposition stay the same.

The same suffix shows up in OrdersItemContent (selectedDelegate → selected) and in SettingsBotToggle (botOnDelegate → botOn), including that file's header comment. Those get the same rename. Callers that pass these arguments by name will need updating, so I'll search for named uses. There is no runtime change to test. It's enough that the project compiles and that the banner's retry still increments the reload counter.